A subtitle whose color is empty crashes the view. Color.parseColor throws when the text paint is set up, and it throws again when a selected subtitle draws its highlight box. Selecting a subtitle that uses a "g_" texture color crashes in the same way. An empty color should just keep the default text fill, and selection should draw without crashing for every kind of color.

While setting up textPaint, SubtitleView checks whether subtitle.getColor() starts with "g_". If it does, it loads that drawable and tiles it through a BitmapShader. Any other value goes to Color.parseColor, so an empty string throws before the view can draw. The selection branch in the draw code has the same weakness but hits it more often. It passes getColor() straight to Color.parseColor for selectPaint's fill, so a "g_" texture name throws as well, not only an empty value.

I'll use TextUtils.isEmpty for the first check, since it covers both null and "". In the paint setup, an empty color clears the shader and leaves the fill color at its default instead of falling through to parseColor. Selection needs a solid color, and a texture name can't supply one. So for empty or "g_" colors I fill with Color.WHITE, which is already the color of the unselected stroke. Valid hex and named colors keep using parseColor exactly as before. Strings that are neither empty nor "g_" and are still malformed will keep throwing; that is outside this fix. TextUtils probably needs an import. Tests should show that empty and "g_" subtitles build and draw while selected, and that a hex color still gives the same selected fill.